The thumbnail loader for sent chat pictures wires its tap-to-open behaviour through an anonymous click listener buried in onPostExecute. That is the same anonymous-class pattern being pulled out elsewhere in the project. Behaviour should stay exactly the same: tapping a loaded thumbnail opens the full picture in the image viewer at position 0. The click handling should be a small named, separately readable piece that the task hands the tap off to.

Today LoadImageTask, in onPostExecute, caches the bitmap under thumbPath, sets it on the ImageView, and makes the view clickable. It then attaches an anonymous View.OnClickListener. On a tap, that listener builds a one-element ArrayList holding localFullPath and starts CommodityImageActivity with it as "imgUrl" and "BUNDLE_KEY_IMAGE_NUMBER" set to 0. The anonymous class captures the task's private fields activity and localFullPath. That is why the task imports Intent, View, ArrayList and CommodityImageActivity at all.

I'll move the listener into its own package-private class in the same package. It takes the LoadImageTask in its constructor and reads task.localFullPath and task.activity when the tap happens. To allow that, those two fields drop from private to package-private. The unused imports then come out of the task. A static nested class would also work, but a separate top-level class matches what the surrounding refactor does with the touch-alpha, pager and Alipay result listeners.

The fields are read at click time, not copied at construction, so the semantics match the old capture. The intent extras must stay byte-for-byte the same, since the viewer probably reads them by those keys. A test should tap a loaded thumbnail and check that the started intent targets CommodityImageActivity, with "imgUrl" holding just localFullPath and "BUNDLE_KEY_IMAGE_NUMBER" equal to 0.